The LT smartlink receiver behaves badly around repeated replies and restarts. Every parsed reply datagram gets reported, not just the first. The reported IP comes out as "hostname/address" instead of a bare address. Stopping only flags the thread, so port 8001 stays held for up to a second. Starting again without a stop can fail silently because the port is busy. Each start should report exactly the first reply with a plain IP, and a restart should work straight away.

Right now RecvThread.runStop only clears threadFlag. The loop notices after the current receive returns, and meanwhile the socket keeps 8001 bound. That is why the existing test sleeps 1100 ms after stopConfig. isSmartLink is never set to true, so duplicate replies each reach onConfigSucceed. The ip comes from InetAddress.toString. If startConfig is called twice, the second RecvThread cannot bind, and start returns with only a log line. I'll make runStop close the socket as well as clear the flag, so the port frees at once, and make threadFlag volatile since another thread writes it. startConfig will stop any previous receiver first and reset isSmartLink. The reply path will set isSmartLink and use getHostAddress. A bind failure will call onErr so the caller hears about it, rather than leaning on a sleep or a timeout.

The test should pin down several things on one smartlink. A malformed datagram still yields "error". Two identical valid replies give a single "127.0.0.1 AC:CF:23:00:00:07", and nothing arrives within the next second. A second startConfig without a stop can rebind and report the reply again. I'll factor the send into a small helper and drop the trailing sleep, since stopConfig now frees the port immediately for later tests.